The vector parser imports TypedArrayUtils under the alias VectorAttributes. That name hides which library helper is being called and makes the code harder to follow and search. It should use the helper under its real name, with the parser behaving exactly as it does now.

In AndroidVectorParser, getNamedFloat checks whether the XML has the attribute through VectorAttributes.hasAttribute(xmlParser, name). VectorAttributes is only an alias for androidx.core.content.res.TypedArrayUtils. If the attribute is present it reads typedArray.getFloat(index, defaultValue); otherwise it returns defaultValue. The alias makes the call look like a project-local type, and a search for TypedArrayUtils would not find this use. I will drop the "as" clause and call TypedArrayUtils.hasAttribute directly. I am not adding a wrapper, because that would bring back the same indirection.

Behavior stays the same. It is the same class and method, so getNamedFloat still returns defaultValue when the attribute is missing. Every other VectorAttributes reference in this file has to be renamed as well, or it will not compile. No other files change together with this one, and an import alias applies only within its own file, so they need no look. No new test is needed. Existing parser tests that cover both the present and missing attribute cases should still pass.